MainViewModel exposes its status stream and receiver registration as a() and c(), names that say nothing about what they do. The activity also carries a dead branch. Callers, including the VPN service test, should read clearly and reach the same behaviour through descriptive names.

MainViewModel's a() returns the status LiveData, and c() registers the broadcast receiver for "com.v2ray.ang.action.activity" once, guarded by the registered flag. V2rayMainActivity observes a() and calls c(). It then has an if on VpnStateHolder status equal to 1 that only assigns viewModel to an unused local, so it does nothing. In onDestroy it removes itself from ActivityTracker.listeners() with a redundant cast to V2rayCallback. I'll rename a() to statusData() and c() to startListening(), so intent is readable at the call site. I'll drop the dead branch and the cast, which is probably redundant because the activity already implements V2rayCallback.

Because this is a rename, every caller has to move together. VpnServiceTest reads activity.viewModel.a() twice in disconnectStopsServiceAndScreenSeesStatus0, so both become statusData(). The test's assertions stay the same. It waits for status 1, clicks tvDisconnect, and expects the service stopped by itself with status 0 after destroy. That test keeps pinning down that the renamed accessor still reflects service state.